Opening a malformed deep link crashes the app. If an `intent:` URI cannot be parsed, or an offerwall `/ads/...` link has an ad ID that is not a number, an uncaught exception is thrown. Bad or hostile links should be logged and ignored instead of taking the app down.

Today `processOtherScheme` hands any `intent`-scheme URI straight to `Intent.parseUri` and returns a non-null `Intent`. A malformed string makes `parseUri` throw `URISyntaxException`, and that goes up uncaught. In the offerwall branch, the path only has to match `/ads/(\w+)`. `\w` also accepts letters and underscores, so the group can be text like "abc". The following `toInt()` then throws `NumberFormatException`.

For the intent case, I'll catch `URISyntaxException` around `parseUri`, log it through `Logger.e`, and return null. That means the return type becomes `Intent?`. Callers of `processOtherScheme` still need a look, to be sure they handle null and don't assume an intent. For the ad path, I could tighten the regex to `\d+`. But the pattern is duplicated in the `match` call, and a long digit string could still overflow `Int`. So I'll add a `toIntOrNull() != null` check alongside the match instead. The existing `toInt()` then can't fail, and a non-numeric ID just skips the branch. Tests should cover a malformed `intent:` URI returning null without a crash, and `/ads/abc` plus an over-long numeric ID not opening `OfwDetailActivity`.